In the friend track list, room rows sometimes show the wrong room-type icon and charge state. When a row scrolls off-screen and its view is reused for a different room, the online-info result for the earlier room can still arrive and overwrite the new row. Each row should only ever show online info for the room it currently displays, even while scrolling fast.

bindRoomItem takes the RoomViewHolder from the convertView tag and fills it from TrackInfo. It first draws counts and flags from cached RoomInfo2, then calls RoomListManager.loadRoomProperty asynchronously with a ViewWeakCallback tied to convertView. When the callback fires, it posts a Runnable via Dispatcher.runOnUiThread that calls bindRoomTypeIcon and hides the charge text. The weak reference only checks that the view is still alive. It does not check whether the view has been recycled. A reused convertView is still alive but may now belong to another room, so a late response for the old room lands on the wrong row.

My fix is to record on the holder which room it is bound to. I'll set it at the top of bindRoomItem from info.getSrcId() and capture roomInfo.getRoomId() before the request. Inside the UI Runnable I skip the update if the two differ. I compare there rather than in onCallback so that a rebind happening between the callback and the post is also caught. This assumes srcId and roomId refer to the same room for room items, which still needs a look. It also assumes the tag is always a RoomItemViewHolder, since the field goes on that subclass and the holder is cast to it. A test should bind a view to room A, rebind it to room B, deliver A's response, and check that B's icon is left unchanged.